The SelectDao helper classes name their basic write methods insertLove, deleteLove and deleteAllLove. The "Love" suffix means nothing and misleads callers. They should be plain insert, delete and deleteAll across all the SelectDao classes, with behaviour unchanged, so call sites read clearly.

In tbl_CurtainSelectDao, insertLove hands the entity to the greenDAO tbl_CurtainDao. deleteLove(Long curtainId) runs a query delete on CurtainID with executeDeleteWithoutDetachingEntities, so loaded entities stay in the session cache. deleteAllLove clears the whole table across all rooms. The suffix says nothing about any of this. I rename only the methods and leave the bodies and Javadoc alone, so the cache caveat and the room-agnostic delete still read the same.

A shared base class or generic helper is tempting, but the siblings differ too much for that. The smart-lock DAO returns quietly when its DAO is null and deletes by a String camera ID. The floor-device delete needs floorID, deviceID and deviceType all to match. So the Sensor, TuyaSmartLockDevice, FloorDevice, Room, Light, Mood, MoodCommand, Network, Weather, Location and Zigbee classes get the same rename. So do their callers, including SelectDaoTest and SettingsTest. Other call sites in the app probably need a search too. The existing insert-query-update tests cover the behaviour once they call the new names, and compilation flags any caller I miss.